The user feed screen no longer lines up with the shared post-feed base class or the data provider API. Its notify toggle should save the user's notification choice through the provider and put the toggle back if that call fails.

UserFeedViewModel still declares its dataSource as a ModuleViewModel. It runs its follow and notify requests through loadData, and the notify request calls dataProvider.setNotify. The shared base is now PostFeedViewModel, and it expects a PIPageableResponseLiveData data source. The provider's call for a user's notification setting is setUserNotifications. I'm keeping UserDataRepository as the lazy source, but I still need to check that it extends PIPageableResponseLiveData now. I'm not adding a setNotify alias on the provider, because that would hide the mismatch.

I'm switching both request sites to execute, which presumably keeps the same onSuccess, onError and block shape. I still need to confirm that signature in LoadableViewModel. The notify path sets the post's visible flag to the new value first and flips it back in onError. modifyPost only changes the first post, so an empty feed stays as it is. A test should check that setNotifyState(flag) calls setUserNotifications with userId and flag, and that a failure restores the earlier visible state.